The activity class has some small code-quality problems that clutter the build output and make the code harder to read. There is a stray double semicolon on the renderer field, a misspelled parameter name in the toast helper, and a static render-mode constant that is read through an instance. These should be cleaned up without changing any behaviour.

Today the m_Renderer declaration ends with a doubled semicolon. That is harmless, but it is an empty declaration some tools flag. The toast helper's parameter is spelled "mesasge", which reads as a typo wherever it is used. In SurfaceCreatedCB the render mode is set through m_GLView.RENDERMODE_WHEN_DIRTY, reading a static constant via an instance reference. The compiler accepts this but warns, and it suggests the value depends on the view object when it does not.

I fix each of these in place. I drop the extra semicolon and rename the parameter to "message" in both the signature and the Toast.makeText call. The parameter name is local, so no callers change. For the constant I refer to GLSurfaceView.RENDERMODE_WHEN_DIRTY through the class, which needs an import of android.opengl.GLSurfaceView. I am assuming m_GLView is a GLSurfaceView or a subclass of it, so the constant resolves to the same value. Nothing here should change runtime behaviour. A check only needs to confirm the build is clean and that surface creation still sets render-when-dirty mode.